The wave text view has three problems. Its paints ignore the configured font size, text colour, wave colour and stroke width until something sets them. Each layout pass keeps the old glyph entries and adds new ones. A wave range whose end index equals the text length gets through the bounds check and can crash or draw the wrong spot. The view should render correctly on every pass.

Both constructors create txtPaint and wavePaint and set the wave paint's style to STROKE. Neither one copies fontSize, txtColor, waveColor or paintWaveStrokeWidth onto the paints. Until some setter runs, text is probably drawn at Paint's default size and colour. The cleanest fix is one private helper that both constructors call after creating the paints. That keeps the two paths from drifting apart. Copying the four setter calls into each constructor would work, but it is easier to get wrong later. I still need to check that those fields have their values by the time the constructors run, since field initializers do run before the constructor body.

In the layout code, glyphs is filled on each pass but never emptied, so remeasuring keeps adding duplicate entries. I'll clear it at the start of the pass, with a null check because it may not exist yet. The range check in the wave loop rejects rang.second only when it is negative or greater than text.length(). An end equal to the length therefore passes, and the later lookup into glyphs probably goes out of bounds. Changing the test to >= treats the end as inclusive. A test should cover three things: an end equal to the length is skipped, glyph count stays the same across repeated layouts, and the paints pick up the field values right after construction.